Push notifications from Firebase Cloud Messaging do not show up on devices running Android 8.0 (Oreo) or newer. The notification is built without a channel, and newer Android versions silently drop it. Users on current phones therefore miss alerts entirely. Incoming messages should appear as visible, high-priority notifications with sound, lights and vibration on every supported Android version, including Oreo and later.

Right now the service builds the notification with the deprecated one-argument NotificationCompat.Builder(context), which leaves the channel unset. It then hands the result to NotificationManager inside the try block, after attaching a content intent. On API 26 and above, a notification without a valid channel is not displayed, which explains the missing alerts. The fix is to give the builder a channel id and make sure that channel exists before notifying. I'll pass a fixed id into the two-argument builder constructor. In the try block, after fetching notificationManager, I'll create a NotificationChannel when Build.VERSION.SDK_INT is at least O.

Creating the channel on every message is fine, because createNotificationChannel is a no-op for an existing id. The downside is that later edits to importance or vibration won't reach users who already have the channel. I'll set IMPORTANCE_HIGH, enable lights using the existing bcg_push_icon color through ContextCompat, and enable vibration with a pattern. Below O, the channel id is ignored, so older devices behave as before. The NotificationChannel import is needed. I still need to check that Build and ContextCompat are already imported. A test should show that a message on API 26+ produces a visible notification posted to the expected channel.